The generated DAO classes, including the one for RefActaTraitementsProduit, cast `e.getClass()` to `Class<TopiaEntity>` by hand before passing it to `topiaDaoSupplier.getDao` in their aggregate and composite walks. That unchecked cast is noise and adds compiler warnings. The lookup should read cleanly and resolve the same DAO per child.

In both the aggregate loop and the composite loop, each child entity is added to the result. Its DAO is then looked up via `topiaDaoSupplier.getDao((Class<TopiaEntity>) e.getClass())`, and that DAO's `getAggregate` or `getComposite` output is appended. The composite loop skips null children. The explicit cast exists only because `getClass()` returns `Class<? extends TopiaEntity>`. I'm dropping it and passing `e.getClass()` straight through. This probably relies on `getDao` already accepting a wildcard class and returning a `TopiaDao` that can be assigned to `TopiaDao<TopiaEntity>`. I still need to check that signature, because if it doesn't do that, the assignment won't compile.

The same pattern repeats across many generated DAOs, such as ArboAdventiceMaster, ManagementMode, DomainSeedLotInput and RefPrixFertiMin. I'll apply the identical edit everywhere, and probably in the generator template too, so the copies stay consistent. Behaviour should not change: same DAO per runtime class, same ordering, same null skipping. A test should confirm that `getComposite` on an entity with nested children still returns the same depth-first list, with nulls excluded.